On the My Collection list, loading a later page can fail without the user knowing. A network failure shows nothing. Worse, the next pull-up skips the page that failed, so those collected items never appear. When a load-more request fails, whether from the connection or from a refusal by the server, the user should see a message. The next pull-up should ask for the same page again, so that no items go missing.

Right now `onFailure` in the list request is empty, so a connection error is silent. `onFinish` looks only at `page`: page 1 calls `finishRefresh`, and any other page is treated as a normal load-more. The page counter is probably advanced before the load-more request is sent. If the page isn't rolled back when that request fails, the next pull asks for the page after it. A failed page 2 then means the user jumps to page 3, and the page-2 items are lost. The status-3 (offline dialog) and other non-zero status branches in `onSuccess` have the same problem, because none of them undo the page advance.

`onFinish` runs after every outcome and already decides how to end the refresh layout, so I want that decision made in one place. I'll keep a small field that records whether this request produced a page of data. The success path sets it. A failure or either refusal branch clears it. `onFinish` then checks it: for a page above 1 that failed, it decrements `page` and calls `finishLoadmore(false)` so the layout shows a failed load. Decrementing inside each failure branch would spread the rollback over three places. It would also still leave the layout handling in `onFinish` unaware of the failure. Page 1 needs no rollback, and a failed first page still goes through the `finishRefresh` path. `onFailure` also gets a toast: "服务器连接异常，请稍后重试".

The test should build a full first page of ten collected items. It then takes the backend down and pulls up, and expects that toast. With the backend back up, one more pull should bring the list to 11 items. That proves the failed page was asked for again and not skipped.